Fights are badly balanced. The hero's attack is too weak and enemy blows, bleeding and bombs hurt too much, so normal play cannot get through a level. One level test even forces the hero's attack up to finish. We want the hero to hit harder and enemies to hit softer, so levels can be passed without cheating the stats.

The hero rules tests still expect the old numbers. At attack level 2 the hero takes 30 off a foe per hit. The bleeding foe spawned with spawn(4, 1, false) lands a first blow of about 29 from a 35 base. Each of the 8 bleed steps then costs 35 / 2 + 10, which is 27. Elsewhere, a bomb takes 77 of 1000, the first attack upgrade gives a heroAtk of 25, and a foe that is hit is left at 200 HP. With these values the level pass test only gets through because it sets heroAtk to 100000, which shows the balance itself is the problem. The test is fine.

I probably want to change the stat data, not scale damage inside the fight code, so that the formulas stay as they are. The bleed step stays half a blow plus 10. With a 10 blow that gives 15 per step, and the first hit becomes about 8 within the existing tolerance of 1. Attack level 2 should now take 76 per hit, so four hits take 4 * 76. In this file the tests should pin the new per-hit damage, the first blow, and the 8 bleed steps. The fist, hurt, shop and level tests need the same new numbers, and the level pass test should drop its forced attack.